The audit fragment test that checks the rejected row ("审核未通过" with its reason text) is flaky. It waits for the wrong row to be laid out before reading the failed one, so that lookup can come back null. The test should wait for the exact row it inspects.

Right now the test scrolls the RecyclerView to the index of the failed item, then waits until the view holder for adapter position 0 exists, and only then asks for the holder at `failed`. Position 0 can already be bound while the failed row is still off screen or not yet laid out after the scroll. In that case `findViewHolderForAdapterPosition(failed)` returns null and the assertions on `tv_gv_iss_audit_result` and `tv_gv_iss_audit_reason` throw, or they run against the wrong state. The fix is to wait on the same position that is read.

`failed` is reassigned inside the search loop, so it is not effectively final and the await lambda cannot capture it. I copy it into a local `at` and use that for the scroll, the wait and the lookup. The assertion that `failed >= 0` stays before the copy, so a missing failed item still fails clearly. The check itself is unchanged: the failed row must show the rejected status and the mismatched-game reason.